In item exit mode, scanning a badge whose user is refused (for example, marked "Badge Lost") should show the user's name and the refusal reason on the item screen. After a short pause the scan prompt should come back so the next badge can be scanned and shown normally. Otherwise the operator has no clear feedback and the flow may not recover.

On a refused user, the entry/exit item screen should put the full name into tvScannedUser and the invalid-reason text into tvScanItemStatus. It should then fall back to the present-badge prompt, so that llPresentBadgeLayout is visible again and the next scan is handled fresh. I plan a small public method on EntryExitItemFragment, showUserRefusal(UserActivityObject), that the activity calls. It sets the name, switches to the main view with toggleMainView(true), calls updateListUIOnSubmit(false) so the item list doesn't act as if a submit happened, and writes getInvalidReasonText() into the status line. The code that calls it on refusal, and the timed reset back to the prompt, probably sit in the activity, and I still need to check how the existing delayed reset is scheduled there.

The test sets up a user whose invalid reason is "Badge Lost" and starts MODE_EXIT_ITEM. It checks that the combined text reads "Lost, Val Badge Lost". It then idles the main looper for 10 seconds and asserts that the prompt layout is VISIBLE. Finally it scans "1002" and expects "Baker, Bob", which proves the refusal doesn't leave stale state behind.